Several shared members still carry names that no longer say what they do. The session store's calls read like session management, yet they show and hide something tied to the activity. The purchase logger, the main activity's starting-state constant, the referral screen's binding and the tab-title strategy are all named loosely or wrongly. Callers in the fragment observer, and in other classes that build strings through the common builder helper, should use the accurate names the rest of the project is moving to. The app's behaviour must not change. This matters because misleading names invite wrong edits later.

The fragment observer is one big switch over observer cases, and it calls into many shared pieces. In case 0 it reads MainActivity.defaultCode. On loading it calls sessionStore.restoreSession(activity). On success, and on an error that carries an exception, it calls sessionStore.clearSession(). Elsewhere it types the card screen's binding as DraraVelLandingBinding, builds the game notification key with AppHelpers.newBuilder("game"), sends the voucher event through PurchaseEventLogger.logPurchase, and hands TabLayoutMediator a new ExpirationListType(fragment, 6) to name the tabs.

None of this is wrong at run time. The names are the problem. The store's show method takes the activity and is paired with dismiss, so "restore" and "clear session" point a reader toward persistence that probably is not there. The binding name does not match the referral layout it belongs to. "defaultCode" hides that the value is an initial state. "logPurchase" undersells what the call does, and "ExpirationListType" does not describe a callback that only supplies tab titles. The declarations are being renamed in their own classes, so every caller has to follow. Otherwise the build breaks.

I am doing a plain rename and not adding alias methods that forward the old names. Aliases would let both spellings live on, and the confusion would stay. The builder helper is a special case. Its new name is newBuilder1, and I cannot tell from here why it is numbered. I am only matching the name the helper now has, and the same swap shows up in the Branch callback dispatcher, the OTP view model, the dial permission listener, the animation state's toString, the voucher detail handler, the date picker listener and both card adapters. I still need to search for any other caller of the old helper name.

Every argument stays exactly as it is. The tab strategy still gets the fragment and code 6. The notification key is still "game" followed by taskId. The voucher event still gets the activity and eventParams. The store calls keep their order around the result: dismiss before consuming the success data and before the "api.001" check, and dismiss on error only when consumeException returns something non-null, just before showErrorDialog. Some comments were written for the old names. One says loading "restores the session", another mentions ExpirationListType with code 6, and a third says the session is cleared on every success. Nothing in them becomes false in behaviour, but they should probably be reworded to match.

I also need to check outside this file. There may be other users of the old binding class, of the store methods, of PurchaseEventLogger and of the tab strategy class, plus any XML or reflection that refers to the old binding name. Because the binding class comes from the layout, the layout file's name has to line up with ReferralBinding. I still need to confirm that.

Since nothing should change in behaviour, tests should pin down that it stays the same. Case 0 should call the store's show with the activity when loading. It should dismiss on success and on an error that carries an exception, and it should leave the store alone when the exception is null. The tab mediator should still receive code 6 from the fragment. The game notification key and the masked card prefix strings should come out as before. Beyond that, a clean compile of every caller is the main check that the rename is complete.